The DataSyncTest case for an expired token, followed by a later sync that fails for another reason, does not model the real flow. The main activity starts once, and its result from the login screen is delivered without the activity ever leaving the foreground. The test should drive the activity through the background-and-return cycle a real device goes through. That way, the retry-screen check reflects how the app behaves when the user comes back from logging in.

Right now the test calls the start() helper to get a MainActivity. It checks that an activity was launched and that the "token" preference was cleared, then stores a new login and a bad server URL. After that it calls receiveResult straight on the same activity. On a device, launching the login screen pauses and stops MainActivity, and the result arrives after a restart, before resume. Because the test skips those callbacks, any sync that is triggered or cancelled in onStop, onRestart or onResume never runs here. The test could pass or fail for reasons unrelated to the app.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle for 3000 as the helper probably does. I'll change the login and URL prefs only after pause().stop(). Then I'll call restart(), deliver the result, and resume() before idling. The assertions stay the same: no new activity is started, and LoadingFragment is on top.